The response time screen does not remember the URLs a user has checked. Every visit means typing the full address again, and the URL field's dropdown has no real history to offer. We want each URL sent from that screen kept on the device across app restarts. As the user types, the field should suggest stored URLs that contain the typed text, ignoring case. A URL sent more than once should appear only once, counted as the most recent. This makes repeated checks of the same endpoints quick and matches how the ping screen already recalls hosts.

The helper now creates two tables, the host cache and the ports table, and has matching insert, fetch and delete methods. Nothing stores URLs for the response time screen, so the page has nothing durable to put in its dropdown. I'll add a third table in onCreate. It uses the same _id autoincrement key and a UNIQUE text column named HOSTNAME, the same shape as the host cache. Reusing that column name keeps the schema uniform, though the name is a little unclear for URLs.

For inserting I'll use insertWithOnConflict with CONFLICT_REPLACE rather than ignore. Replace deletes the old row and writes a new one with a fresh _id. A re-sent URL then moves to the end, so ordering by _id gives oldest first and newest last with no duplicates, and I don't need a separate timestamp column. The lookup is a rawQuery using instr(lower(HOSTNAME), lower(?)) > 0, which is a case-insensitive "contains" match. The typed text is trimmed before it is bound. An empty or all-space input makes instr return a positive position for every row, so the dropdown shows the full history when the field is cleared. That is what the screen's clear action wants, since it reopens the dropdown. Matching with instr rather than LIKE also means characters like % or _ are matched literally.

Callers need plain strings, so I'll add a companion helper, cursorToStringList. It reads the named columns of each row in order and closes the cursor through use, so no call site can leak it. The page's recent items still need to be wired to insert on send and fetch on typing. Tests should check three things: a sent URL comes back as a suggestion, sending it again leaves only one entry and moves it to the end, and matching ignores case.